On the jalveTo results screen, the reward that should follow an extra-points rewarded ad does nothing. A player who finishes the ad for the `jalveToExtra400Points` event gets no points added to their LTM total. The rewarded and "no thanks" buttons stay on screen, and the play-again button is never updated. Earning that reward should credit the bonus points, hide the two offer buttons, and bring the results dialog to its play-again state. Right now players sit through an ad and get nothing, which is a broken promise in a paid-attention flow.

In `AdFlowController`, the branch of the `when` over `AnalyticsEvent` that handles `jalveToExtra400Points` is commented out. The imports it needs are commented out too: `DataHelper`, `ViewOutline`, `ViewUtils` and the JSON prefs helper. So when this event earns its reward, nothing in this controller responds to it. The body itself is complete. It increments `PrefKey.ltmPoints` by 500 and hides `rewardedButton` and `noThanksButton` on the jalveTo view. It then passes `playAgainButton` to `ViewOutline.checkAndSetHidden` with `false`, plus a string argument that depends on `DataHelper.keyValue()`. The other missing piece is a way to reach the view. `AppContext` already holds a lazy `jalveToResultsDialog`, so I'll add a small `jalveToView()` accessor there that returns that same instance. The body can then stay as it is, and the dialog is not constructed a second time.

For the prefs helper, the working implementation is `app.ui.PrefsStore`. I'll import it under the alias `JsonPrefsHelper` instead of rewriting call sites. This keeps the re-enabled branch textually identical to its dormant form. It also keeps the many other still-commented branches, which probably call `JsonPrefsHelper` as well, easy to switch on later without editing each one. Renaming every reference now would spread churn into code that doesn't compile yet anyway.

I'm enabling only this branch. Its neighbours, such as `jalveToSuperRound` and `fatalRTGStage`, depend on things I haven't verified for this step, like `fatalRTGStageView()` and `fatalRTGStageState()`. Those stay commented. I'm keeping the arguments to `checkAndSetHidden` exactly as written, including the numeric expression and the `playAgainKey * 4 % playAgainKey == 0` condition. Their intent is unclear, and I don't want to change behaviour in this step. What `DataHelper.keyValue()` can return, especially zero, still needs a look. I also need to check that the surrounding `when` still compiles with this branch active next to its `else` or other cases.

A test should fire the reward for `jalveToExtra400Points` and assert four things. `ltmPoints` rises by exactly 500. Both offer buttons on the results dialog are hidden. `checkAndSetHidden` receives `playAgainButton` for both view arguments along with `false`. It should also confirm that `AppContext.jalveToView()` returns the same object as `jalveToResultsDialog`.